LimsTableReference's parsing and factory entry points carry an unclear "_2" suffix: fromTuple_2, fromStream_2 and randomInstance_2. The plain names fromTuple, fromStream and randomInstance are wanted instead, matching the other LIMS object classes, so that callers read consistently. Behaviour must stay exactly the same.

LimsAttributeReference builds its table part through LimsTableReference.fromTuple_2 when reading a tuple and through fromStream_2 when reading a stream. When reading a stream, its other part already comes from the plainly named LimsAttributeID.fromStream. The "_2" suffix is unclear, and it breaks the naming convention that LimsAttributeID, LimsTableSettings and the rest follow. The cleanest fix is to rename the methods on LimsTableReference itself rather than add plain-named wrappers beside the suffixed ones. Keeping both would leave two entry points for the same parsing.

A rename like this has to reach every caller at once, or the build breaks. Besides this class, the callers include LimsView, LimsForeignKey, LimsTableManagerBase, LimsTableIndexer and MessageLimsColumnQueryRequest. The new MessageLimsTableListAnswer and ResultSetTree should use the new names from the start. I still need to search the project for any remaining "_2" uses. The existing round-trip tests for tuples, streams and random instances should keep passing unchanged, which shows the data format did not move.